In the same-city adapter's ad item binding, the boolean that picks between the fixed "获得首位展示" line and the remaining count is named `allLoaded`. That name says nothing about seats and misleads readers. The flag's name should state its actual meaning, no seats taken yet.

In the ViewHolder's `bind`, the `VIEW_TYPE_AD` branch reads a boolean parameter, currently `allLoaded`. When it is true, `remain_info` gets the fixed text "获得首位展示"; otherwise the remaining count is shown. The comment right above already says the case is "rest equals total", meaning all seats are still unsold. "allLoaded" sounds like a paging or data-loading state, so anyone reading the branch has to find the comment to learn what it means. Renaming the parameter to `noSeatsTaken` makes the condition explain itself.

This is a pure rename of a positional parameter. Callers pass it by position, probably computed as restCount == total, so the call sites in this class should not need edits. I still need to check for any named-argument use of `allLoaded`. I'm keeping the existing boolean rather than deriving it inside `bind` from `total` and `restCount`, because that would change behavior and go beyond a naming fix. Any test only needs to confirm the text is unchanged in both branches.